With several SCA boards open, GPIO control sends the pin settings of the last-created board instead of the one being controlled. Also, a mistyped data field in the command panel still sends the command, with zeroed bytes. Both should send only correct data.

In gpioControl I update this instance's gpioDirection and gpioOut bit sets. The frames, however, are built from staticThis.gpioDirection and staticThis.gpioOut. Probably staticThis points to whichever ScaDepp was constructed most recently. With a second board created, the GPIO_W_DIRECTION and GPIO_W_DATAOUT frames carry that board's pins. The fix is to use the instance's own fields, as the loop just above already does. A test should build one ScaDepp, init it, construct a second, call gpioControl with pins like "4:out:0" and "9:in:1", and check the direction and data bytes in both tx slots. GbtxControl.assertReset writes through sca.gpioDirection too. It also changes so the preset low level is written before the direction register drives the pin.

In sendCommand, a NumberFormatException from Integer.decode is silently swallowed. The command then goes out with the bytes after the bad field still zero. I report the exception through showText and return before allocating buffers, so nothing is sent.